Presenters across the app import the analytics manager and the coroutine dispatcher provider from several scattered packages, and each spelling differs. Point this payment webview presenter at the shared event tracker and dispatcher provider. Its code and constructor signature should stay as they are.

Today BenzuberPaymentWebviewPresenter imports AnalyticsManager from the analytics package and CoroutineDispatcherProvider from the coroutines package. Other presenters pull the same concepts from unrelated places, such as ru.syredex.android.common.analytics and dispatchers. The shared module already provides unnamed.EventTracker and unnamed.DispatcherProvider, and the sibling presenters are being moved onto them. This one has to follow, so there is one source of truth for tracking and dispatchers.

I could rename every usage to EventTracker and DispatcherProvider. Import aliases are smaller: AnalyticsManager and CoroutineDispatcherProvider stay valid names, so the constructor parameters and call sites keep compiling untouched. The risk is that the new types may not expose every method this presenter calls on the old ones. The compiler will catch that, so I'll build and check each call. The DI wiring that constructs this presenter probably needs a look too, so it supplies the new types. A test should build the presenter with fakes of the shared interfaces and check that payment analytics events still fire.